After a rotation or other recreation of the tips screen, the weekly schedule tip page loses the training it was created for. The rebuilt page then tints and marks days from a default value instead of the chosen training. The page should survive recreation with its training intact.

Right now Tips1Fragment.newInstance assigns the training straight to the mTraining field. When the system recreates the fragment from saved state, it builds it through the default constructor and never calls newInstance. So mTraining falls back to the int default, and the checkbox tint from the training's main color comes out wrong, as does anything else in onCreateView that depends on it. The fix is to pass the value through fragment arguments, which the framework keeps across recreation. onCreateView then reads it back from getArguments(). I could save it in onSaveInstanceState instead, but arguments cover both the fresh path and the recreated path with one read.

Tips5Fragment and Tips234Fragment have the same flaw and need the same treatment. Tips234 also needs its position passed this way. The header comment describing newInstance has to match. A test should build TipsActivity for a training, recreate it, and check that each page's textViewTip shows the text that training and position call for.